The workspace synchronizer class builds all of its error and info Status objects with bare integer severities such as 4 and 1. Someone reading a log call or an error dialog has to remember Eclipse's severity encoding to know whether an entry is an error or just informational. The same habit shows up in the show-incoming action. I want every Status construction in these classes to say its severity by name, so intent is obvious and matches the platform's own vocabulary. Behaviour must stay exactly the same: the same dialogs, the same logged severities, the same messages.

Today every Status this class creates passes a literal first argument. Almost all of them pass 4. These are the error dialogs for linked resources, the missing-server check, the "can only rename one file" case and the "no valid file found" case. They are also the logged failures in run, scanWorkspace, addSource, checkIn, unlock, compare, merge/forceLoad, delete and rename. One spot in scanWorkspace passes 1, for the case where FindMember returns null for a local path and the file is treated as incoming new. The code is correct, but the numbers mean nothing to a reader. You need to know that 4 is ERROR and 1 is INFO in org.eclipse.core.runtime.IStatus to tell a genuine failure from a diagnostic note.

The fix is to use the IStatus severity constants, IStatus.ERROR and IStatus.INFO, wherever a literal stands today. The class already imports Status but not IStatus, so I add that import next to the other org.eclipse.core.runtime imports. I could also tidy the other positional arguments. The -6 and 0 codes and the plugin-id strings like "com.solrotor.eclipse.ui" and "WorkspaceSync::run" are candidates. I'm leaving them alone. The -6 code has no obvious platform constant, and its meaning to whoever consumes it needs a look before I give it a name. The plugin-id and method-tag strings are a separate cleanup. Keeping this change to severities makes it purely mechanical and easy to review.

I also considered switching to the convenience constructors newer Eclipse versions offer, such as Status.error. I rejected that because it changes which constructor runs and what code field ends up in the status. It may also depend on a platform version this plugin doesn't target. The named constants give the same int values, so what ErrorDialog.openError and SolroTor_UIPlugin.logStatus receive doesn't change.

The main edge case is the INFO entry. A careless search-and-replace of every "new Status(" with ERROR would quietly turn the FindMember note into an error. Users would then see error markers in the log where there are none today. I go through each construction individually and keep the 1 as INFO. I also check the other severities. The constructions here use 4 and 1 as far as I can tell, but any 2 (WARNING) or 8 (CANCEL) would need its own matching constant and not a blanket replacement. Several constructions wrap across lines inside deeply nested anonymous runnables in unlock, compare, merge and delete. Those need care so the edit only touches the first argument.

The same literal shows up in the show-incoming action's linked-resources error dialog. I make the matching change there and add the IStatus import, so the two entry points stay consistent. Other UI classes in the plugin probably use the same pattern and are worth a search, but I'd rather finish these two cleanly than guess at the rest.

There's no new behaviour to test. What matters is that nothing changes. A small test could call the paths that log, such as the scanWorkspace null-member branch and an exception branch, with a capturing log listener. It would check that the recorded severities are still INFO and ERROR and the messages and plugin ids are unchanged. At minimum a compile plus a manual run of the synchronizer on a linked resource should still show the same error dialog.